When an interstitial ad object comes back through oOOOO0, the max-retry setting and the event-router reset go to the stored ad field O0ooOO instead of the ad that was just handed in. The new ad gets no configuration, or a stale ad gets it instead. There is also a second problem: the replay loop leaves the pending retry counter negative after it drains. The counter should end at zero, and the incoming ad should be configured.

Right now oOOOO0 casts rawAdObj to InterstitialAd as adObj. It then calls setMaxRetry and setEventRouter(null) on O0ooOO, only when that field is non-null, and calls bindTo(null) on adObj. So the object being configured may not be the one passed in. If O0ooOO is null, or still points at an older ad, the incoming ad never gets its retry limit and its router is never cleared. I'll call all three methods on adObj directly. That makes the null checks unnecessary, because adObj comes from the argument.

The loop uses retryCount.getAndDecrement() > 0. On the final check it reads 0 and still decrements, so the counter ends at -1. Every later pass starts from that negative value and swallows one increment before anything replays. Switching to getAndUpdate with Math.max(count - 1, 0) keeps the number of calls the same: a count of 2 still calls loadAd twice, as the comment says. It also leaves the counter at zero. Tests should check that maxRetry lands on the passed-in ad, that a count of 2 gives exactly two loadAd calls, and that the counter is 0 afterwards.